The archive check for the occupational-hazard daily monitoring and examination record (item 34-117.1) passes a company for a given year even when it only has monitoring records from other years. The check should count records for the checked year only, as the archive data does for the same item. A company should not get credit for a year it has no records in.

In OccHealthArchiveService, the check data for "34-117.1" starts at 1. It drops to 0 only when getWmbaseListByCid(cid) returns null or an empty list. That query takes no year, so any wm_base row for the company keeps the item qualified, even one from last year. The comment next to the call already points this out: getDocData builds the same item from a year-filtered list. So the archive document and its check can disagree. The fix is to call getWmbaseListByCidAndYear(cid, year). That matches getDocData, and I don't have to add a date filter here that could drift from the list query. The null-or-empty guard stays as it is.

The test should cover the case that used to slip through. It sets up a company whose only wm_base row is dated a year back and a check item for 34-117.1 that needs a qualified count of 1. It creates a check job for YEAR and runs checkArchive until no checks remain for the company. Then it asserts that doc_check_result_count in archive_check_detail is 0 for that item. I should also confirm how getWmbaseListByCidAndYear decides a record's year, probably from create_date, so the dated test row really falls outside YEAR.